In StockQueryFragment, the code that opens a page calls the fragment manager and transaction through short, unclear method names such as u0(), m(), q(), g() and i(). That makes the navigation logic hard to read, review and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API instead, with the same behaviour.

Right now the page-opening method sets the target fragment. It then returns early if there is no fragment manager, or if the collection from u0() does not contain the target. Otherwise it runs m(), q(R.id.container, fragment, marks), g(marks) and i(). Going by the matching calls in the base fragments, these mean getFragments(), beginTransaction(), replace(), addToBackStack() and commit(). Nobody can tell that from the names, and even the comment talks about "u0()". I am renaming them to the readable equivalents and updating the comment to match. I am not redesigning the flow, because the same rename is going through BaseFragment, BaseFragment2 and the other screens, and they should stay consistent.

Behaviour should not change. The early return on a null manager or a missing target stays. The fragment is still tagged with marks and pushed onto the back stack under the same name. The commit stays a plain commit(), not commitAllowingStateLoss(), to keep state-loss handling as it is. A test should check two things. Opening a page replaces R.id.container and adds a back stack entry named after its marks. No transaction happens when the target is absent from getFragments().